Several local variable names in the cart screen make the code hard to read. The delivery fee is held in a variable called totalOrderWithTax, though it is only the fee. Both adapters call their view holder categoryHolder in onCreateViewHolder. The ingredient description builder has an unclear name, and the per-line price string is called a unit price even though it is already multiplied by quantity. I want these names to say what the values are. The cart should look and behave exactly as it does now. Misleading names like these invite future bugs in price display.

In the method that refreshes the totals, the cart fragment formats cartViewModel.getTaxVal() as a pt-BR currency string and stores it in totalOrderWithTax. That string is then passed to delivery_tax.setText. The real order total is computed separately from total_order + taxVal and goes into text_total. So the first name points at the wrong quantity. A reader could easily wire it into text_total by mistake. I'll rename it formattedTax, which matches what it holds and where it ends up.

The two adapters, the cart product one and the detail one, both create their holder in onCreateViewHolder under the name categoryHolder. That name was probably carried over from a category adapter. Here it's a CartProductHolder or a CartProductDetailHolder, so I'll call it plain holder in both. onBindViewHolder already uses a parameter named holder, but these are separate methods, so nothing collides.

In the bind method, sbistringDescription builds a comma-separated list. It appends each IngredientSection name and then every ingredient whose quantity is above zero. I'll name it descriptionBuilder. That method also has finalUniPrice, which is formatted from finalPriceQt, and finalPriceQt is finalPrice times product.getQuantity(). So the value is the line total, not a unit price, and formattedLinePrice says that correctly. I'm not changing finalPrice, finalPriceQt, countIsSelect or any of the logic. The stray ingredient.getName() call whose result is thrown away stays as it is too, because this change is about names only.

Some would say to extract a currency-format helper while I'm in here, since the pt-BR NumberFormat is built in several places. I'm holding back on that. Mixing a refactor into a pure rename makes the change harder to verify, so I'll keep it to renames.

Every rename stays inside one method, so no other files or callers depend on these names. All that matters is that the file compiles and that each setText call receives the same value as before. There are no behavioral edge cases. Tests don't strictly need to change. If I want something pinned down, a check that delivery_tax shows the formatted fee, text_total shows the fee plus total_order, and text_price shows the per-unit price times the quantity would guard against any later mix-up these names were hiding.